The task-result handler no longer builds against the rest of the app. RetouchManager is now a plain singleton object: there is no `instance` to pass around, and `setTaskError` takes just the task and a code. The request layer has moved too. Its request-type enum, JSON serializer and server-config accessor now live in different places, and `executeServerTask` uses new parameter names. The handler has to compile against these APIs and keep its current behaviour for every result outcome: success and download, retry with a stage query, cancel, GPU reject, and plain errors.

The handler receives the combined result response for a batch of tasks. If the response is null, it marks every retry task with the query's errorCode. Otherwise it looks up each task's entry in `response.results`. A task with no entry has its current processState re-published with false. A successful entry with data does several things: it removes the task from the retry list, applies any pro card info, stores `resultUrl`, clears the error, moves the task to state 6 and starts the download. A pending entry is throttled through `cache[0]`. It is re-added to the retry list, its state is refreshed, and a stage query goes out if a server task id exists. A cancelled entry sets state 3 and reports -6. A GPU reject cancels the whole project and reports -12. Anything else passes errorCode through.

The logic is fine; the problem is that it calls APIs that have moved. Every call goes through `RetouchManager.instance`, and `setTaskError` is called in a static style with the editor as its first argument. RetouchManager is now declared as an `object`, and its own poller already calls `setTaskError(task, -4)`. So I drop `instance` everywhere and call `setTaskError(task, code)`. For the success branch I keep the local `editor` alias, now bound to the object itself, so `editor::startDownload` still reads naturally.

For the stage query I follow what the other migrated callers do. RetouchManager and ProCardManager now build `ServerTaskRepository(ServerRegistry.getConfig())` and serialize with `FileReader.toJson`. ProCardManager sends its JSON body with `RequestType.UPLOAD_FILE` where it used `POST` before. I use the same type here so that every JSON call goes through one code path. I could try to keep a POST-style type instead, but the other JSON callers have dropped it, so that would probably leave this handler alone on a different path. The parameter names change to `path`, `uri`, `content`, `file` and `type`. I name every argument, including the null file, so that a positional mix-up between `content` and `file` cannot slip through.

Two nullability details need care. First, `results` on the response is probably nullable in the new response type, so I read it with `success?.get(task.taskId)`. A null map then makes every task fall into the "missing from results" branch, which re-publishes the current state with false and does not report an error. Second, `task.taskId` is a mutable nullable property. The `isNullOrEmpty` check does not smart-cast it, so after that guard I assert it non-null for the request constructor. The guard still comes after the task has been added to the retry list and its state refreshed, and that order has to stay.

Tests should pin each outcome. A null response sends errorCode to every retry task. A null or missing results entry calls `updateProcessState(task, task.processState, false)`. Success leads to error 0, state 6 with true, and a download only when `RetouchProjectManager.findTask` returns a task. Cancel leads to state 3 and -6. GPU reject cancels the project before reporting -12. A task with an empty taskId sends no stage query but is still added to the retry list. For the stage query itself, a test should check the stage path and the serialized `QueryTaskStageRequest` body. Other callers of the old `instance` form elsewhere in the project still need a look.